The code that reads a stored JSON array of strings from preferences is copied into the mute settings repository and into the recent-hashtags store, and the copies already differ. The recent-hashtags one does not clear its list when reading fails. It should behave as its own comment says: a missing or broken entry gives an empty list. Every caller should share one reading with one set of rules.

Right now MuteRepository has a private readList that calls pref.getString(key, null) and returns an empty ArrayList when the value is missing. Otherwise it parses a JSONArray and adds each element with getString(i). On a JSONException it logs through MyLog.e and clears the list, so broken data always gives an empty list. RecentHashtags.load has almost the same loop. Its catch only logs, so a failure partway through the loop probably leaves the items already read in place. That goes against its doc comment, which says broken JSON gives an empty list. The duplication is already causing drift.

I'll move readList as it stands into PrefUtil, as a public function that takes the SharedPreferences and the key. PrefUtil is the shared preferences helper both classes already import, so it is a better home than keeping the code in MuteRepository and having RecentHashtags call into the mute code. MuteRepository.load then calls it for words, users and apps, and it loses its MyLog and JSONException imports. RecentHashtags wraps the result in a LinkedList, which keeps its return type. In the same file, save can build the array with JSONArray(list) instead of putting each item by hand. Tests should check that a missing key, a malformed string and a valid array each give the right list. They should also check that the order of the elements is kept.